When the match screen fetches its system notice and the request fails with a network error, nothing happens. The user gets no feedback at all. The screen should show the network error message so users know the notice could not be loaded.

In MatchActivity, getNoticeDatas sends a GetSystemArticle request with argument "3" through HttpNetwork. The response callback shows the notice dialog only when the code is 0 and the body parses to a non-null object. The NetErrorCallback's onError body is empty, so a network failure gets swallowed. The comment above the method even documents this: errors are ignored, so a failed fetch shows nothing. I want onError to surface the error string it already receives. The project's ToastUtil.showToast is the lightest way to do that and doesn't add UI. I'm choosing it over a dialog because a missing notice isn't critical.

I'll leave the non-zero-code and null-body paths in onResponse silent, since the request only asks about network errors. The method comment needs updating to say a network error now shows its message. I also need the ToastUtil import. I should probably check that onError runs on the main thread so the toast can be shown safely. A test should pin down that a network error produces a toast carrying the error text and that no dialog appears.